The lazy properties on JsonFoodItem are named after the wrong fields. The item's own id sits under `description`, its ref code under `category`, its portions under `nutrients`, its nutrients under `alternatives`, its icon under `brand`, and its branded info under `servingInfo`. Readers keep getting confused about which JSON field they are touching. I want every property to carry the name of the field it actually reads. The mapping and behaviour must stay exactly the same.

The getters themselves are correct. Only the property names are misleading. `description` wraps JsonFoodItemIdGetter, `category` wraps RefCodeGetter, `nutrients` wraps PortionsGetter, `alternatives` wraps NutrientsLambda, `brand` wraps IconIdLambda, and `servingInfo` wraps BrandedLazy. The old `id` is actually the license-copy lookup, `images` is tags, `tags` is origins and `barcode` is concerns. Some names swap with each other: `id`, `nutrients` and `tags` each move to a different getter. Because of that I can't do this with separate find-and-replace passes in an arbitrary order. Each call site has to be checked against the getter it really needs.

In this file, fromUPCResponse and the single-category branch read `description`, `category`, `brand`, `servingInfo` and `nutrients`. These become `id`, `refCode`, `iconId`, `branded` and `portions`. The owner lookup used for `details` follows the same pattern. The `item.category` list on the response group is a different object, so I leave it alone. I also have to update JalbevanIngredient, JalbevanFoodMetadata, IngredientsResultMapper and InflammatoryEffectsMapper, and probably grep for any other readers. A test should parse one JSON item and assert that id, refCode, iconId, details and amount come out the same as before. It should also check that metadata origins still carry the license copy, and that tags and concerns are not swapped.